The view-binding class for the select-tag screen holds its root layout, the toolbar binding and the tag RecyclerView, but offers no way to create one from a layout. Callers must inflate and look up views themselves. It should offer the usual ways to inflate or bind the activity_select_tag layout. A layout that lacks a required view should fail with a message naming that view's id.

Right now ActivitySelectTagBinding only holds a CircularRevealCoordinatorLayout root, an AppToolBarBinding and a RecyclerView, and exposes getRoot. Nothing builds it from R.layout.activity_select_tag, so each screen has to inflate and wire it by hand. I'll follow the pattern other binding classes in this package are getting, such as FragmentCloudServiceBinding and FragmentWorkFlowBinding. There will be a one-argument inflate that passes a null parent and no attach, and a three-argument inflate. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked. It then hands off to a static bind that does the lookups. That keeps the parent's layout params while leaving the attach up to the caller.

In bind I'll find selectTagToolbar and tagListView one at a time. For the first one missing I'll throw a NullPointerException whose message names that id, rather than letting a cast or a null fail later. The toolbar view goes through AppToolBarBinding.bind. The root is cast to CircularRevealCoordinatorLayout, so a different root type will throw a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent will also throw. A test should check that a well-formed layout binds. It should also check that a layout without tagListView throws a NullPointerException with "Missing required view with ID: tagListView".